The main activity drives the protocol state machine with bare integers such as 3001, 3002, 3004, 3007 and 3013 in every `stateMachine.sendMessage` call. A reader cannot tell which code means connect, handshake reply, bulk read, end of bulk read, common write or an OTA step without opening the state machine and matching numbers by hand. A typo would send the wrong message with no warning. Every call site should instead use the state machine's own named message codes, so intent is readable and the values stay in one place. Runtime behaviour must not change.

Right now every call from this activity into `stateMachine.sendMessage` passes a literal int. The bulk read runnables, including the music, microphone, effector, EQ and fixed four-byte rear-output reads, all send 3007 with a byte array. The handshake reply sends 3004. The first heartbeat reply sends 3006. `reviewRearOutputEq` sends 3008 just before the last read is parsed. The OTA path sends 3011, 3012 and 3013. `sendProtocolToStateMachine` sends 3010. The connection handler sends 3001 or 3002 depending on `usbConnectStatus`.

The real problem is readability and drift. The message codes are defined by the state machine, but this activity copies their values. If a code changes on that side, or a new one is inserted, nothing here would fail to compile. The activity would just keep sending the old number. Matching 3007 to "big data" or 3011 to "OTA prepare" also means jumping between files for every call.

The fix is to point each call at the named constant on `SendProtocolStateMachine`. Going by the names, the mapping is: 3001 to `IS_CONNECT`, 3002 to `IS_DISCONNECT`, 3004 to `SEND_HAND_SHAKE_PROTOCOL_RECEIVE`, 3006 to `SEND_FIRST_HEARTBEAT_PROTOCOL_RECEIVE`, 3007 to `SEND_BIG_DATE_PROTOCOL`, 3008 to `SEND_BIG_DATE_PROTOCOL_OVER`, 3010 to `SEND_COMMON_PROTOCOL`, 3011 to `SEND_TOA_UPGRADE_PREPARE`, 3012 to `SEND_TOA_UPGRADE` and 3013 to `SEND_TOA_UPGRADE_CONTENT`. Before I rely on that, I still need to look at the state machine and confirm each constant really holds the number it replaces. This change is meant to be purely mechanical. I'll keep the existing spellings such as "DATE" and "TOA" even though they look off. Renaming them would reach into the state machine and any other callers, and that belongs in a separate change. I could instead add a local set of constants in the activity, but that would only move the duplication, not remove it. Referencing the owner's constants keeps one source of truth.

I need to catch every occurrence, not just the obvious ones. Some calls live inside anonymous runnables. Others live inside the static handler class and go through `activity.stateMachine`. Those handler calls need the class-qualified constant just like the rest, and the static context is no obstacle because the constants are static. The payload arguments stay exactly as they are. That covers the byte arrays from the `beforeSending` getters and the literal four-byte reads. The surrounding logic also stays unchanged: the `Thread.sleep(500)` after one read, the null and empty checks in the send helpers, and the `usbConnectStatus` transitions. No other files should need edits as long as the constants already exist and are visible from this package. That also needs a quick check.

One edge case is a literal whose constant turns out to carry a different value. Swapping it in would quietly change which state handles the message. So I'd compare values rather than trust names. It's also worth searching the file for any remaining 30xx literals passed to `sendMessage`, so none are missed.

For testing, there's no new behaviour to pin down. The useful check is that the sequence of message codes reaching the state machine is unchanged. A test or manual run should show connect, handshake, first heartbeat, bulk reads, end of reads, common writes and the OTA steps arriving with the same codes as before. Ideally a small unit test also asserts the numeric value of each constant, so a later edit on the state machine side is caught.